The quiz menu hands its background server checks a callback named QuizLoader. The name says it loads quiz content, but all the class does is take the ad-server reachability result and set aaCheck to "1" when the server can be reached. Anyone reading the Quiz activity is led to think questions are being fetched. The class should be renamed so its name says it handles a server check. The Quiz comments that talk about "loader tasks" should be reworded the same way. Behaviour must stay exactly as it is: the same kinds (0 and 1), the same worker, the same single-thread executor.

Right now Quiz builds a QuizLoader(this, 0) when the activity starts and the network is available. In two other places it builds a QuizLoader(this, 1), each time only when aaCheck is not "1" and the network is available. Each one is wrapped in new BackgroundWorker(8, this, loader) and sent to the single-thread executor. QuizLoader implements BoolCallback, and its own doc says it takes the reachability result and sets aaCheck to "1". So it is a callback for a server check, not a loader. The name, the local variable name `loader`, and the comments about "loader tasks" all point a reader the wrong way.

The fix is a plain rename. The class becomes QuizServerCallback, since it is a BoolCallback tied to a server check and the new name says both. Every place Quiz builds one switches to the new name, and the local variable becomes `callback`. I am leaving the wider structure alone. The same three-line block appears three times, but pulling it into a helper would change the shape of the code, and here I only want the name to say what the class does. The class doc, the executor comment, and the comment above the aaCheck branch change wording from "loader tasks" to "server checks". None of them change meaning.

Edge cases do not move. The kind values 0 and 1, the first argument 8 passed to BackgroundWorker, and the aaCheck conditions all stay the same. The existing note still holds: aaCheck must not be null, because equals would throw. Other files may still import quiz.QuizLoader or build one directly. Those need a look and must be updated along with this class, or the build breaks. The same goes for any ProGuard or keep rules, or reflection, that name the class.

Tests should check that behaviour is unchanged. A true reachability result passed to QuizServerCallback should still set aaCheck on the activity to "1", for both kinds. The quiz buttons should still open QuizQuestion_Bias only when aaCheck is "1", and show the connection message otherwise. A build with no leftover references to QuizLoader confirms the rename is complete.